The tests for pay termination in BudgetPayRulesTest call the should-pay termination service at version 2.0.0. The other budget service paths in that test use version 1.0.0. The termination calls need to target the version the dev group actually exposes, so the termination test cases can pass.

BudgetPayRulesTest holds three path constants that it calls through TestRestTemplate. BUDGET_NUM and BUDGET_MAIN use version 1.0.0 under FSC_GROUP_DEV. TERMINATE points at FscShouldPayTerminationAbilityService/dealShouldPayTermination under 2.0.0. That probably doesn't match the version the termination service is registered at in the dev group. If so, every request built from TERMINATE misses the service, and those tests fail or check nothing useful.

The smallest fix is to set the version segment of TERMINATE to 1.0.0 and leave the interface and method names alone. This keeps the constant in the same format as its siblings. I could pull the version out into a shared constant, but that would change how the other two paths are written for no clear gain. Before settling on 1.0.0, I should confirm which version the termination ability service is actually registered under. Every test that uses TERMINATE should then reach the service and get a real business response back, not a routing error.